The API service's method names are a mix of get/check-style names that don't describe what the endpoints do, for example getKnowledgeList and getCarList. Callers should use names that say what is being queried. Knowledge base calls should read as queries for knowledge articles and for the knowledge base itself.

Today the knowledge base presenter builds a RequestKnowledgeListModel with the page info and passes it to apiService.getKnowledgeList. It loads the header info by sending an empty-param body to apiService.getKnowledgeBaseInfo. Those names are vague and don't match the query-style naming the service interface is moving to. So I'm renaming these calls to queryKnowledgeArticles and queryKnowledgeBase. Elsewhere, getCarList becomes queryShuttleCars and checkTeamMember becomes isEmergencyTeamMember, so the names describe the actual data. The request bodies and callbacks stay the same.

This is a plain rename. I'm not keeping the old names as deprecated aliases, because every caller moves at once. That means every caller has to move in the same pass. KnowledgeListPresenter also calls getKnowledgeList. The interface declarations probably change as well, and I still need to check them. A compile is the main check. A test should confirm that the list load and the header load both still hit their endpoints with the same request bodies.